In CluAppContext, the local variable holding the CLU type result is named "iifCluType". The doubled "i" looks like a typo, and it reads inconsistently next to the other locals in the method. Give it a clear, conventional name so the firmware-device setup code is easier to read and maintain. Behaviour must not change.

In the method that builds FwDevice entries, I parse hardware type, hardware version and firmware type from hex strings. I then fetch the CLU type from CLUIOMInterface.getInstance().getClu(clu) into a local called iifCluType. Its only use is the call to getTypeName() when the FwDevice is constructed. The name has a stray extra "i" and is unclear. The other locals are plain names like hwType, fwVersion and serialNumber, so I'll rename it to cluType to match.

This is a pure rename of a method-local variable. The only places to touch are its declaration and its one use in the FwDevice constructor argument. No other file refers to a local, so nothing else needs updating. I'll keep the IfCluType type and the getClu call exactly as they are. I'm not adding anything like null handling, since that would change behaviour and is outside this task. No new test is needed. The existing build and any tests covering this device-list path should still pass, and the type name passed into FwDevice should stay the same.